HeaderText still colours its text and animated underline with the old MambaTheme palette groups (text, progress). Its colours should come from the new semantic palette instead, the same as the other migrated components, so the header matches the rest of the UI and keeps working once the old groups go away.

Right now HeaderText draws its label with Typography.bodySmall tinted by MambaTheme.colors.text.primary. The underline indicator below it, measured to the text width and 4.dp high, uses MambaTheme.colors.progress.primary for both progressColor and track. Components around it, such as MessageInputField, ContextualMenuHeader and MessageInputStyle, are moving to the semantic groups foreground, background and accentPrimary. Until this one moves too it uses a mismatched set of tokens. In the other components, text.primary maps to foreground.colorDefault and the accent.primary, accent.default and progress colours map to accentPrimary.default. I am following that same mapping here rather than picking a different mapping just for this header.

Progress and track share one colour now, and they should still share one after the change, so the indicator looks the same. Only the colour sources change. Layout, maxLines, speedDp and the width measurement stay as they are. I still need to search for any remaining uses of the old groups before those groups can be removed. A screenshot test of HeaderText in light and dark themes should confirm that the text uses foreground.colorDefault and the underline uses accentPrimary.default.